The blood-pressure and heart-rate trackers each show a block of figures that starts on the latest reading. That block has next and previous controls for moving between views. Nothing currently checks that these controls appear with their pictures on screen, or that tapping them actually changes the figures. HEALTH-9 covers the pressure tracker and HEALTH-5 covers the heart-rate tracker. We want end-to-end coverage of both trackers so a regression is caught. The coverage should confirm the figures open on the latest reading, that next moves off it, and that previous brings it back.

The instrumented tests already drive the heart tab through `mainTab`, `tap` and `top`. They read values with `text`, and the pressure flow already saves a reading and checks that `tvSystolic` shows "120". The figure views on each tracker have no checks yet. On the pressure record screen that view is `pressureData`, and the heart-rate tracker uses `RateDataView` under the id `rateData`. Both carry an `imgMoreInside` control for next and an `imgShare` control for previous. The requirement is that each control shows a picture, sits on screen, and switches the figures when touched. So the test has to press them with a real finger at their on-screen centre through `app.finger`, not call click handlers directly. That way layout or visibility problems show up too.

The two screens report "latest" differently. On the pressure side the label `fourthText_2` reads "Latest". On the rate side `RateDataView.getDataType()` exposes a mode, and ordinal 0 is probably the latest one. I'll write one shared helper that takes the figures view and a BooleanSupplier saying whether latest is showing. That avoids two nearly identical loops. For each id in order the helper asserts the ImageView has a drawable and is on screen, then locates it with `getLocationInWindow` and taps its centre. After settling, it expects latest to be false after next and true again after previous.

Each tracker needs data first. For pressure, I save a reading through the second item's save flow, go back, and reopen the record activity. For heart rate, I insert a `HeartRateEntity` stamped with the current time through `DatabaseTest.run` and the `heartRateDao`, then open the fourth item. One edge case needs a look. `onScreen` should be an existing helper in the class that accounts for views clipped off the display, and I still need to confirm that. No production code changes.